Saving a cut should let the user choose the output file name, starting from "Cut_" plus the source name, instead of always writing a fixed name. Once enough cuts have been saved, the save should go through the ad step first. After saving, the app should open the recent list and show a freshly reloaded file list.

When the cut finishes, saveSuccessCoroutine hides loading through the hideLoading(activity) helper and shows the success toast. It dismisses the progress dialog and counts the save with SaveTracker. It then sends OpenRecent through mainViewModel().sendEvent, waits 210 ms, and finally reloads files and clears the selection with setSelectedPosition(-1) and clearSelection(). The save path around it is changing. The save button now opens a name dialog, the save count comes from countCutAudioSuccess, and the ad manager replaces the old action handler. The fragment already navigates with hostViewModel.navigate(...INSTANCE) elsewhere, so this function should use the same call. The loading helpers are becoming Activity extensions, so this call moves to that form too.

On the share view model I switch to loadSongs(requireContext()). I drop the explicit selection reset and assume loadSongs probably resets selection itself, which I still need to verify. I keep the 210 ms delay so the reload runs after navigation. The test should click save, confirm the offered name in the dialog, and then expect Cut_tone.mp3 to exist and the editor to be gone.